The playlist manager tests start one shared HTTP server on the fixed port 8089 for the whole class. If that port is already taken, the whole class fails for reasons unrelated to playlists. The server only imitates the screens' remote .m3u playlists, so nothing checks the builder's own handling of remote playlists directly. I want these tests to no longer need a fixed port. I also want a focused check that a remote .m3u track becomes the stream it lists, and that a playlist whose remote entry cannot be fetched fails to build.

Right now the test class has a static `HttpServer` that `startServer` binds to 127.0.0.1 on port 8089 under `@BeforeClass`, and `stopServer` tears it down under `@AfterClass`. Its `/stream/` context answers any `<screen>.m3u` request with a small `#EXTM3U` body that points back at a `/stream/<screen>` URL on the same port. The broad `managersLoadExpandSaveAndCancel` test runs over all of `SCREENS`. The fixed port makes every run depend on 8089 being free, and a leftover process or a parallel run breaks the suite. The expansion behaviour is only exercised indirectly, through whatever the managers happen to load, so a wrong expansion or a silent failure would be hard to pin down.

I plan to drop the class-wide server and its `BeforeClass`/`AfterClass` imports. I still need to check whether the managers test depends on that server for its sources. If it does, it should probably stop. In its place I'll write a test that builds a `Playlist.PlaylistBuilder` directly. That test starts its own server on port 0, so the OS picks a free port, and reads the real port back from `server.getAddress()`. A local server with an ephemeral port keeps the test hermetic. Stopping it in a `finally` block means a failed assertion doesn't leave a listener behind. I prefer this to keeping a shared server on a different port, because any fixed number has the same fragility. It also covers the builder in isolation instead of through the broadcast and SharedPreferences path.

The server registers only `/s.m3u`, whose body is `#EXTM3U` followed by one stream line. Requests to any other path, such as `/none.m3u`, get the HTTP server's default not-found response, which gives me the unfetchable case without any extra setup. The stream line points at port 1 with a `/live` path. Nothing listens there, and since the line is not itself an .m3u it probably should not be fetched, only passed through as the item URI. The builder takes parallel arrays. I pass single-element empty strings for the two middle ones and "stream" as the type, the same shape the managers would likely use.

The test should pin down two things. First, building from `base + "/s.m3u"` yields a playlist whose `getItem(0).uri` equals the expanded stream URL exactly. Second, building from the missing `/none.m3u` returns null rather than a playlist holding the bad entry. That needs `assertNull`, so I'll add its static import next to the existing `assertEquals` and `assertTrue`.